The coaching screens are hard to read because their view-binding code copies fields into throwaway local variables before using them once. Examples are a Button alias of mSimulationButton, an ImageView alias of mHomeIcon and an ImageButton alias of mSettingsButton. The same thing turns up in nearby fragments. I want these redundant aliases gone so each view is set directly through its field. Behaviour must stay exactly the same: the same texts, colors and visibility rules. That way readers stop wondering whether the locals mean something.

In CoachingFragment's binding method, three fields are each assigned to a local just before a single use. mSimulationButton goes into `button` and only gets its text set. mHomeIcon goes into `imageView` and only gets a color filter. mSettingsButton goes into `settingsButton` and only has its visibility set. Between the alias and its use, the code only computes simulationTextRes, homeIconColor, hasAdultAccess and visibility. Nothing there reassigns the fields. So calling each method on the field directly gives the same result. The locals are noise, and they make a reader check whether the reference could change in between.

I'll inline them and leave the surrounding logic alone. That includes the branch that picks simulationTextRes, the Math.abs(Math.round(getSavings())) percentage, the homeHours > 0 color choice, and the VISIBLE/GONE switch on hasAccess("adult"). I could also collapse the if-based homeIconColor and visibility into ternaries, as mHomeValue and mUserIcon already do. That is a separate rewrite, though, and this change should only drop aliases. The same pattern appears elsewhere and gets the same treatment: CoachingLearningFragment, CoachingFirstTimeFragment, the featureDiscoveryManager alias in BaseFragment.tryShowFeatureDiscovery, and modeRequest in MainModesEditionFragment.createSaveRequest.

The Button, ImageView and ImageButton imports may end up unused. Whether other code in the file still needs them has to be checked. Since behaviour shouldn't change, a test only needs to pin down the existing outputs. The simulation button should show the saving text for zero savings and the over-consumption text for negative savings, with the sign dropped. The home icon filter should follow homeHours > 0. The settings button should be GONE without "adult" access.